The remote-control request stores the command to send to the car in a field named `orderNo`. That name reads like an order number and is easy to confuse with `orderId`. Readers should be able to tell the command value and the order identifier apart without tracing how each is used. The JSON sent to the server must not change.

Right now `RemoteControlRequest` holds a private `orderNo`, which the constructor sets and `buildRequestBody` writes under the JSON key "order". A separate `orderId` field goes under "orderId", and `carId` under "carId". The comment there even has to explain that `orderNo` and `orderId` are different things. The value under "order" is the remote command, so `orderNo` is simply a misleading name. I'm renaming the field and the matching constructor parameter to `command` and updating the comment to say so.

I'm keeping the wire key "order" as it is, because the server contract depends on it. Only the Java-side names change. The constructor keeps its parameter order and types, so callers still compile, although their argument names are probably worth a look for the same confusion. A test should check that the built body still puts the command under "order" and still includes "carId" and "orderId" unchanged.